The promoted-game item binding still compiles against types and helpers with unclear names: a binding-component type called d_2 and a text setter c.i0. It also reads the item's name and image id as raw fields. The rest of the bindings are moving to the standard data-binding library types and to the item models' getters. This one should do the same, so the project builds as a whole and the card keeps showing the game's name and image and reporting taps as before.

Today both constructors take a d_2 as the binding component and hand it to mapBindings with 3 slots. In the binding pass, when the 0x6 dirty bits are set and the item is non-null, the code reads item.name and item.imageDrawableResId directly. It then sets the image resource on imageView and puts the name on mboundView2 through c.i0. That odd helper name says nothing about what it does. The neighbouring settings and level bindings are switching to DataBindingComponent and TextViewBindingAdapter.setText in the same way, and the main binding to DataBindingComponent. If this class kept the old names, it would no longer line up with them. The item model is probably exposing its values through getters now rather than public fields, and the other bindings already call getName() and similar accessors.

So I swap the two imports for androidx DataBindingComponent and TextViewBindingAdapter and retype both constructors. I read the values through getName() and getImageDrawableResId(), and set the text with TextViewBindingAdapter.setText. I prefer this to keeping local aliases, which would just carry the unclear names forward. The behaviour stays the same. With no item, the name stays null and the image id stays 0, which clears the image. The click listener is still attached only under the 0x4 bit. I still need to check that the game item class really has those two getters, and that the base class constructor accepts a DataBindingComponent.

A test should bind an item and check that the text view shows its name and the image view gets its drawable. It should then bind null and check that the text is cleared and the image is reset. Finally, it should confirm that a tap on the root still reports the current item.